The payment observer is out of step with the payment collection and payment-method feature types it reads. Those types now expose their OK card lists and MobilePay entry as Kotlin properties instead of getter methods, and the OK card feature's digital and gift card sub-features have been renamed. This observer still uses the old accessors and names, so the module does not build. Bring it in line with the current model API while keeping the screen's behaviour the same: the same item lists, the same MobilePay availability rule, and the same digital and gift card visibility rules.

The observer handles a new payment collection. It fills the OK card list from collection.getOkCards(), the digital list from getOkCardsDigital() and the gift card list from getOkCardsGiftcard(). When getMobilePay() is non-null, it sets mobilePayAvailable from the MobilePay feature. Further down it casts the feature tree down to the OK card feature and reads its digitalOKCard and giftCard sub-features. It uses them, together with the refilled list sizes, to decide whether the digital and gift card sections show. Both the collection and the feature classes have moved on, so these calls no longer resolve.

The fix is a rename and nothing more. On the collection I switch to Kotlin property access: okCards, okCardsDigital, okCardsGiftcard and mobilePay. For the feature tree I use okCardDigitalFeature and okCardGiftcardFeature, and I keep the same casts to OKDigitalOKCardFeature and OKGiftcardFeature. I could have added getter-style shims on the model so this file stays untouched. That would keep two names alive for the same data, and the property form is the idiomatic Kotlin shape the rest of the code is probably moving toward. So I update the call sites instead.

The logic must stay exactly as it is. The OK card and digital lists still build PaymentMethodViewModel with the flag set to true and false respectively. The MobilePay check still depends only on whether the entry is null, so the previous availability value remains when MobilePay is absent. The digital and gift card visibility checks still run after the lists are refilled. One edge case needs a look: if any of the new list properties are nullable where the old getters were not, iterating them directly would not compile or would need a null guard. I'll confirm their declared types. Other observers or binding code that use the old feature names probably need the same rename, so I'll search the project for digitalOKCard and giftCard on the OK card feature.

For tests, I'd pin down that a collection with OK cards, digital cards and gift cards produces lists of the matching sizes with the right flags. mobilePayAvailable should follow the feature's enabled state only when MobilePay is present. The digital and gift card sections should show only when their feature is enabled and the corresponding list is non-empty.